The test helper in TestUtils calls single-letter methods (rx.d.c.a, .a, .b, .g, .d) and an Action0 with a() instead of call(). These names are unclear and do not read as the RxJava 1 API. Installing the test error handler and the retrying "wait until ready" check should be written against the real, readable RxJava calls so the helper compiles and can be understood and maintained.

installErrorHandler hands TestOnError.Instance to rx.d.c.a, and I read that as the global onError hook. The readiness check chains observeReady(context) with .b, .a, .g and another .a, and then subscribes with .a. From the argument types, these are subscribeOn and observeOn on the main thread, retryWhen with a Func1 over the error notifications, another observeOn on the main thread, and subscribe with three callbacks. Inside retryWhen, notifications.d(15).b(1, SECONDS) is take(15) followed by a one-second delay. The completion Action0 overrides a(), which should be call(). The error callback is Functions.emptyAction(), but that slot needs an Action1 of Throwable. I plan to use Functions.<Throwable>noOp() there, and I still need to check that this helper exists with that signature in the project. For the hook I want RxJavaHooks.setOnError, not the older plugin registration.

I keep the behaviour exactly as it is and only map each call to its real name. The callback still gets onNext's value from onNext and false from onCompleted. Errors still go to a no-op. Retries still stop after 15 notifications. Other files use the same kind of names, such as setter versus asSetter, Action0.a, and the visitor methods. Those probably need the same cleanup so everything builds together. A test should check that onFinished is called on the main thread and that errors reach TestOnError.